On the camera preview page, when a user with no saved login token takes the action that needs an account, the app shows a cartoon guide instead of leading them into sign-up. Logged-out users should go straight to the avatar registration flow so they can create an account and carry on.

In PreviewPageV4, the click handler reads the user token from SettingStorage.getUserToken(). If the token is empty, it calls CartoonGuide.show(getContext()). Otherwise it goes down the logged-in branch. So a user with no account gets a guide screen, which does nothing to get them registered. The fix is to send that empty-token case to the registration entry point in the booting package, SocialLaunchHelper.startRegisterAvatar. Its behaviour still needs checking. I also need to confirm how it gets users back to the preview page once they register.

I will swap the import and keep the logged-in branch as it is. The TextUtils.isEmpty check already treats both null and "" as logged out, so both reach registration. I should search for other places that call CartoonGuide.show and decide whether they should also move to registration. A test should pin down that an empty or null token opens the register-avatar flow and that a non-empty token still takes the existing path.